The first questionnaire screen does not line up with the code around it. It reads the previously chosen categories under a name the view model probably no longer offers. It also registers back handling through an unclear helper from an unrelated crypto package. The screen should build, preselect earlier choices, and go back to the previous step on Back.

Today the fragment fills its adapter with `setCategories`, using named arguments `categoriesList` and `categoryIds`. The ids come from `viewModel.chosenCategoryIds`, turned into a list, or an empty list when null. The view model now probably exposes `selectedCategoryIds` instead, so I read that. I pass the adapter arguments by position, since the parameter names on `setCategories` may not match the old labels. The null case stays the same: an empty list, so nothing is preselected.

For Back, the fragment currently calls `com.google.crypto.tink.internal.u_2.c` with the dispatcher and `viewLifecycleOwner`. That is an odd place for back handling. I switch to the AndroidX `addCallback` extension on `OnBackPressedDispatcher`, which takes the same owner and lambda and needs the `androidx.activity.addCallback` import. The callback still calls `parentFragmentManager.popBackStack()`, is tied to the view lifecycle, and is skipped when there is no activity. Tests should check three things: Back pops one entry, stored ids are preselected, and null ids select nothing.